In the goalscorers adapter's row binding, the soccer-ball drawable sits in a local named `v`. That name says nothing and is easily mistaken for a View in Android code. Rename it so the row-binding code reads clearly. Behaviour stays the same.

While binding a goalscorer row, the code loads R.drawable.soccer_ball from vcontext's resources into a local named `v`. It sets the bounds to 30 by 30 with `h` and `w`, then passes it to DrawableCompat.wrap to get `wrappedDrawable`. The comment above explains why the bounds are set before wrapping: setCompoundDrawables uses the bounds as given and does not measure the drawable. In an adapter full of holders and text views, a bare `v` reads like a View. That makes the comment's point about one shared drawable harder to follow.

I'm renaming the local to `ball`. That matches the resource and is short enough to sit next to `h` and `w`. I'll keep `wrappedDrawable` as is, since it already says what it holds. The variable is only used for the setBounds call and the wrap, so those two uses are all that change. The order of setBounds then wrap stays intact. No test is needed beyond the project still building, because behaviour is unchanged.